The helper object in androidx.media3.container that wraps the service helpers has a meaningless name, a_2, and one-letter methods like k, y, i and d. Call sites, such as the empty lock screen layout's theme resource lookup, cannot be understood without opening the helper. Callers should read clearly.

Today EmptyLockScreenLayout gets the current home theme name by calling a_2.k(HomeThemeService.Companion). It passes that name, together with the theme ids from UTabProViewModel, to findResourceById. The name a_2.k says nothing about what comes back. The object's own doc says the first argument only names the service and is never read. So the only thing wrong is naming. I'll rename the object to ServiceShortcuts and give each method a name that says what it does: homeThemeName, isLoggedIn, formatRatio, dpToPx, qqMusicOperation and so on. Every body keeps delegating to ServiceHelpers exactly as it does now.

I'm renaming rather than having callers use ServiceHelpers directly. The shortcuts keep their current signatures, including the dummy companion argument, so every call site is a mechanical swap and behaviour stays the same. Keeping the package is also less risky than moving the object. Every importer has to change with it: this layout, DarkModeImageView, the wallpaper shadow lambda, AddAppView and the wallpaper fragments. The project should still be searched for leftover a_2 references. No new tests are needed; a clean compile shows nothing was missed.